The stage select screen stores its background cloud images in a field called `arrowSprites`. These sprites are drawn at `cloudPoints` with a parallax offset, so they are clouds, not arrows. The name misleads anyone reading the drawing code. Rename the field so it says what it holds. Nothing on screen should change: same images, same positions, same parallax.

Right now `StageSelectScreen` builds a five-element array named `arrowSprites` from resource ids 158, 159 and 160, with 158 and 159 used twice, all in `ScaleMode.KeepRatio`. The draw loop translates each entry to its matching `cloudPoints[i]`, shifted by a tenth of the scroll for parallax, then calls `draw`. So these are the cloud sprites and the field name is simply wrong. That matters because the same class also holds `stageSprites`, and someone reading it could easily expect real arrow controls somewhere. I'm doing this together with other naming cleanups in the project: the `layer` parameter in `SpriteButton` becomes `mode`, and the static `gameModel` in `CrazyStartActivity` becomes `resourceList`, with the tests updated to match.

I'll rename it to `cloudSprites` so it pairs with `cloudPoints`, which already uses index `i` in the same loop. The field is private, so only its declaration, the constructor setup and the draw loop use it. The array size, the resource ids and the order all stay as they are. No new test is needed. The existing rendering tests that check drawn textures should still pass, which confirms the clouds draw exactly as before.